Several fragments pass the nullable `context` or `activity` straight into `Preferences.getInstance` to read or write stored flags. The preference lookups should always get a non-null context, so that a detached fragment fails at that call with a clear error. It should not hand a null into the preferences helper.

In this fragment, `setVideoData` reads "mutvGlobalFlag" through `Preferences.getInstance(context)`, and the media-ID path reads "videostreamid_t" the same way. Inside a Fragment, `context` is nullable, so if either runs while the fragment is detached, a null reaches `Preferences.getInstance`. What the helper then does is unclear, and I still need to check its signature. It probably fails somewhere deeper, or builds preferences on a null context, and the failure is harder to trace. Swapping to `requireContext()` makes the non-null expectation explicit. It fails fast with an IllegalStateException naming the fragment.

I could null-guard with `context?.let`, but that silently skips the read. It also leaves `videostreamid` or the autoscroll flag in an unclear state, so I prefer the explicit contract. The same swap goes into the other fragments, using `requireActivity()` where `activity` was used. I should also check the adapter class, since requireContext() is a Fragment member. A test should confirm the flags still read correctly while attached.